The old friend and profile screens have no test coverage. Screens such as add friend, search, phone contacts, new friends, remarks, complain, profile edit, region, learning stage, course, subject, rename, settings, QR code and change password could fail to open, and nothing would notice. Three user jobs also go unchecked: filing a complaint against another user, changing one's nickname, and having a wrong old password refused. I want tests that open each screen with a signed-in user and confirm those three flows end-to-end against the test servers. They would catch regressions as the profile code is reworked.

The existing test class covers a few old screens: registration stores the phone in MyAppLication.userDao and the screen finishes. Nothing touches the friend and profile screens. Those screens are being reworked. UserEditActivity now opens RegionActivity with an "Activity" extra and SelectCourseActivity with a "stages_school" extra. Nickname edits probably go through the new ProfileUpdate, which posts to /Account/ModifyUser, writes the user back to userDao and finishes. I want coverage in place that would catch a screen that cannot start or a flow that silently stops working.

Almost every one of these screens assumes a signed-in user, read from the local user table and in places from LoginUser.user. I'll add a small signIn helper. It creates a UserInfo with an id, nickname, empty avatar, Sex "1" and UserRole 1, and stores it with userDao.create, the way the old login leaves things. Where a screen reads the static, the test also assigns LoginUser.user. Constructing SignConstants first is probably needed so its static state is ready. I'd rather seed the user directly than drive the whole login screen in every test. Login is tested elsewhere, and repeating it would make each test slow and fragile.

For the smoke test I'll build one list of intents, each carrying the extras its screen reads. RemarksActivity and ComplainActivity get another user under "user". AddSearchActivity gets a "key". RegionActivity gets "Activity" set to "UserEditActivity", matching what UserEditActivity now sends. SelectCourseActivity gets "stages_school" and SelectSubjectActivity gets "level". Each intent is handed to a plain Activity set up through Robolectric, and the decor view is asserted non-null. The component's class name is the failure message, so a failure says which screen broke. One loop keeps the list easy to extend, rather than one near-identical test per screen.

Three behaviours deserve their own tests, because an open screen says nothing about whether its action works.

- **Complaint (J63):** type into R.id.content, click R.id.submit, wait up to 10000 ms for the activity to finish, then check the last toast reads "投诉已提交，我们会尽快处理".
- **Rename (J65):** sign in user 10004 and enter "小新" into R.id.rename. After the screen finishes, the local row from queryForId(10004) must carry the new NickName. A direct post to /Account/Info with lookUserId 10004 must also return it. Checking only the local table would miss a server call that never happened. Checking only the server would miss a failed userDao.update.
- **Change password (J65):** enter a wrong old password with matching new ones, wait for the toast "原密码错误", and assert the screen is still open.

For the wrong-password case the edge matters. The refusal must not close the screen, which is why I assert it is not finishing.

The flows run asynchronously against the test servers, so I rely on TestSupport.waitFor with a timeout rather than a fixed sleep, and on the type helper already in this class for filling fields. The complaint test targets user 10002 from user 10003. The rename test uses a separate user, 10004, so that whatever nickname it changes on the server does not affect the other tests. The servers must know these ids, which still needs a look.